The diet program screen no longer builds against the shared helpers and its own layout binding. The status helper it uses to read a delete response is now called as a function rather than read as a property, and the layout's loading flag has been renamed. The screen needs to build again and keep behaving exactly as before: loading, network-error, result and empty states still switch correctly, and a diet delete still counts as successful only when the reported status result is at least 1.

Today DietFragment imports the `status` extension and, in the delete callback, treats the delete as done only when `response.isSuccessful`, the body is non-null, and `body.status.result!! >= 1`. Otherwise it takes the error branch and restores the delete button. The view-state helpers, plus the initial setup in the binding block, set `networkProblem`, `fetchResult`, `isLoading` and `noContent` on `mBinding` and then call `executePendingBindings()`. Both references are probably stale now. The new exercise creation dialog imports `getStatus` and `getMobile` from the same extension package, so the status helper has become a function. The layout variable is probably declared as `loading` now, so the generated binding no longer has an `isLoading` property.

I want the smallest fix that keeps the logic intact. I'll import `getStatus` in place of `status` and call `body.getStatus().result`, keeping the same null check and the same `>= 1` threshold. I won't reshape the condition, because the comment above it spells out exactly which cases go to the error branch. In each of the five places that set the loading flag, I'll set `loading` instead and leave the other three flags and their values as they are. The file still imports `mobile` from the extension package. I need to check whether that still resolves or whether it also has to become `getMobile`.

A test should pin down two things. First, a successful delete with a status result of 1 or more removes the row and resubmits the list, while a result of 0 or a non-2xx response restores the button. Second, each state helper leaves exactly the intended flag combination on the binding.